In the input code view's outlined-box style, the surrounding border rectangle is drawn in the wrong place. It ignores the left padding and is too narrow when the items have margins between them, so it does not enclose all the code cells. The border should wrap every cell exactly.

In the else branch, the stroke-style border starts at mDrawStart and spans mItemWidth * mItemCount. The per-item loop places each cell at index * (mItemWidth + mItemMargin) + getPaddingLeft() + mDrawStart. So the cells are shifted right by the left padding, and the gaps between them add up. The border uses neither. With any padding or nonzero mItemMargin, the box and the cells stop lining up.

I will make the border follow the same geometry as the loop. The start becomes getPaddingLeft() + mDrawStart, and the width gains (mItemCount - 1) * mItemMargin, since there are only gaps between cells and none after the last. This keeps the box flush with the first cell's left edge and the last cell's right edge. With zero margin and zero padding, the result is the same as before. A test should check that the border's left and right edges match the first and last cell bounds when padding and margin are nonzero.